The camera tuning values (how far the view leads the player, sits above him, extra rise on high jumps, maximum camera move per step) and the about-text page scroll amount are probably bare numbers. They should be named and documented in one shared place, without changing behaviour.

The shared `Constants` interface already collects values such as `sharedPrefixRowsLong` and `idRun48To50`, but it holds nothing for the camera or for paging the about text. The camera code probably works in 8.8 fixed point, so a value like 24 shows up as a shifted literal that is hard to read and easy to get wrong when it is repeated. I am putting the values here, with the unit written down once: `initD` at 24<<8 and `initE` at 0 for the look-ahead and above-player offsets, `baseF` at 32<<8 for the extra rise, and `boundA` at 8<<8 and `boundB` at 16<<8 for the per-step movement limits. `ABOUT_SCROLL_STEP` is 7 lines per page. Interface fields are implicitly static final, so callers can use them without any other change. The names `initD`, `initE` and `baseF` are unclear, so the comment explains what they mean.

This only helps if every place that uses these numbers now reads the constant. The other files that change need checking so that each literal they replace has exactly the same value, especially the shift by 8. A missed replacement or a wrong shift would quietly change how the camera moves. A test should check that one page of about text still moves 7 lines. It should also check that, for a fixed run of player positions including a high jump, the camera positions each step match what the game produces today.